In AudioUrlCallback, the two spots that swap in a new stream URL each copy this.service into a throwaway local (audioService, audioService2) and then assign through that alias. In the second branch the builder is also called builder2. This makes simple update logic harder to read. It should be tidied so each branch reads plainly against this.service, with identical behavior.

Today, when the preferred URL is empty or "unspecified" and a usable fallback differs from the current stream's URL, the callback builds a StreamInfoBuilder from this.service.currentStream and sets its url to the fallback. It then writes the result to currentStream through a local alias of this.service, and refreshes now-playing and the notification. The else branch does the same with preferredUrl, using a second alias and builder2. The aliases add nothing, because this.service is already used directly on the surrounding lines. The builder variables live in separate blocks, so both can simply be called builder.

I'm assigning this.service.currentStream directly rather than keeping a single hoisted local. That matches how every other line in these branches reaches the service. The same cleanup belongs in TrackChangeListener.onInfoLoaded, and in FileDownloader's DOWNLOADED broadcast, which has similar pass-through locals. No behavior should change: the conditions, the delay clamp and the call order stay the same. A test should confirm that currentStream ends up with the fallback or preferred URL in each branch and that both update calls still fire.